The swipe image-text type-3 collection view binds its horizontal list to the generic collection image-text adapter. That adapter does not suit this layout's items, so the carousel should render with an adapter meant for the swipe image-text type-3 layout. This keeps the view consistent with the neighbouring collection views, which each use an adapter matched to their own layout.

Right now CollectionSwipeImageText3View declares its public adapter field as CollectionImageTextAdapter. In the setup branch of its dispatch it gives the recycler view a horizontal LinearLayoutManager and attaches a ViewSnapHelper. If the adapter is still null, it creates a CollectionImageTextAdapter from the context and an empty ArrayList, then sets that adapter on the recycler view. The wanted adapter, SwipeImageText3Adapter, is already available in app.ui. It takes the same constructor shape, so the fix is a type swap in three places: the import, the field declaration and the lazy construction. The layout manager, the snap helper, the null check and the setAdapter call all stay as they are.

The adapter field is public, so other code, probably the CollectionOptionListener6 held in optionListener or binding helpers, reads it and calls its bind or listener members. I still need to check that those callers use members that exist on the new type under the same names. That matters because other views renamed listener fields when they changed adapters, for example templateListener became itemClickListener. A test should confirm that after setup the recycler view's adapter is a SwipeImageText3Adapter. It should also confirm that a second setup reuses the existing instance rather than creating a new one.